Each UI job test (login, register, session, password reset) carries its own private copies of the same small helpers: tapping a view and letting the main looper run, typing into a field, reading a field's text, and waiting for a given text or toast. The copies drift and make every test longer than it needs to be. The tests should share one set of these driving steps, so that a tap behaves the same everywhere.

In LoginJobTest today, click performs a click and then idles the main looper. The comment on it explains why: ButterKnife takes one tap per frame, so the looper has to run between taps the way it would between a person's taps. The class also has type, which sets an EditText's text, text, which reads a TextView's text, and shows, which builds a Callable that waitUntil polls until a view displays the expected string. RegisterJobTest repeats click, type and text and adds finishing and toast helpers. The session and password-reset tests carry similar copies. AppDriver already supplies backend, next, start and waitUntil, so the driving steps belong there as well, not in a base class or a separate utility.

I am moving click, type, text and shows into AppDriver and importing them statically. The looper idle has to stay inside the shared click, or taps that follow each other could be dropped. Once the helpers are gone, the EditText and TextView imports are unused and go. In the other tests, finishing becomes a method reference and toast becomes a shared waitForToast. The existing tests pin the behaviour down: they should pass unchanged with the shared helpers.